Deleting an uploaded image from an image answer sometimes removes the wrong picture from the saved answer. This happens when uploads finish in a different order than they appear in the list, or when some images are still uploading. The server delete can also fail and surface as an unhandled error from a background coroutine. Tapping delete on a thumbnail should remove exactly that image from the stored answer, ask the server to delete that image's copy, and leave the stored answer consistent even when the server call fails.

Today the delete callback in the `ImageAdapter` takes the list position, removes that entry from `adapter.items`, and then uses the same `index` on `answer.images`. It skips the stored answer only when `index` is at or past the stored count. That is fragile. The comment in the upload path says stored images follow upload completion order, not list order. So an index can point at a different image, or at a finished upload while the tapped entry is still pending. The server delete runs inside `lifecycleScopeOf(lifecycleOwner).launch` with no handling, so a failing `awaitBody()` probably escapes the coroutine.

I'll find the stored image by identity rather than by position. The list item is a local path, and the stored image holds `downUrl`. When an upload completes, I record a map from `imagePath` to `imageUploadInfo.image.downUrl`. On delete, I look up `uploadedUrls[item]`. If there is no entry I fall back to the item itself, which probably covers images that were already stored and listed by URL when the section loaded; I still need to confirm that. `indexOfFirst` on `downUrl` gives the stored index. A result of -1 means the entry is still uploading, so it is only dropped from the list. I chose this over reordering `answer.images` to match the list, because the upload order is outside this callback's control. The server call gets a try/catch that swallows the error, so the local removal stands.

The map is never pruned on delete, which is harmless. A test should cover three cases: uploads finishing out of order and then deleting the first list item removes the matching stored image; deleting a pending item leaves `answer.images` untouched; and a throwing delete call still saves the answer.